The account details screen has local variables with vague or misleading names. One is `dataSharingOpted`, which really holds an opted-out flag. Others are single letters like `d`, `af` and `b` in the change-password dialog. This makes the switch inversion and the dialog wiring harder to follow and easy to misread. Please give these variables clear names without changing any behaviour.

In the details observer, `dataSharingOpted` holds `details.OptOutDataSharing ?: false`, and the switch is set to its negation. The name suggests opt-in, so `!dataSharingOpted` reads like a bug even though the logic is right. The email case beside it already uses `isEmailOptedOut`, so I'll rename this one `isDataSharingOptedOut` to match that pattern. The null-to-false default stays the same, so a missing flag still starts the switch on.

In the password dialog's show listener, `d` is the cast `AlertDialog`, `af` is the confirm click listener and `b` is the positive button. I'll rename them `alertDialog`, `confirmListener` and `positiveButton`. The lambda parameter `dialog` shadows the outer `dialog` value. I'll leave that alone, since the cast result now has a distinct name. All of these are local, so nothing outside the file needs to change. This is a pure rename, so there is no new behaviour to test. Existing checks that the switch state is the inverse of each opt-out flag, and that the positive button runs the password validation, should still pass unchanged.